The scroll-collecting coroutine builds its flow of scroll values through a helper with an unclear name, so readers cannot tell what it produces. It should visibly use Compose's standard snapshot-state-to-flow conversion, with scroll collection otherwise unchanged, so the code is readable and maintainable.

In CollectFlowAction, the coroutine takes its CoroutineScope from this.signal. It wraps this.scrollState in a DispatchingThunk (with argument 15) and passes that to rd0.i0_2.a0. The result then goes through TilingProcessorKt.take(..., 1). The helper's name says nothing. From how it is used, taking a state-reading thunk and returning something that take accepts, it is probably Compose's snapshotFlow. The clearest fix is to call androidx.compose.runtime.SnapshotStateKt.snapshotFlow directly and add its import. Another wrapper would just be one more name to decode. The same cleanup is happening elsewhere, with setOf and Okio.buffer replacing similar unclear calls.

I am keeping the DispatchingThunk argument and the take(…, 1) step as they are. So how many values get collected does not change, and neither does the existing comment about later scrolling. I still need to confirm that rd0.i0_2.a0 really has the same signature and semantics as snapshotFlow. A test should check that the first scroll value read from the state is still emitted and collected.